The adapter view holders in the app bind each row's views through UiHelper.findView, and every call is wrapped in an explicit cast to RelativeLayout, TextView, ProgressBar and so on. The constructors are long, noisy and repetitive, the field declaration and the cast must be kept in sync by hand, and one adapter even spells out the helper's fully qualified name on every line. I'd like these holders to read as plain assignments, with the view type taken from the field it is assigned to, and with no change to how any list row looks or behaves.

Right now DuobaoRecordViewHolder's constructor looks up about twenty views. Each lookup is UiHelper.findView(itemView, R.id.…) wrapped in a cast that repeats the field's type: RelativeLayout for wholeView and addMoreLayout, HttpImageView for recordImage, FrameLayout for winnerLayout, ProgressBar for progressBar, ImageView for cornerView and winFragmentView, and TextView for the rest. The same pattern appears in DuobaoRecordRecyclerViewAdapter, ShoppingListAdapter, WinRecordRecyclerViewAdapter and HomeGridAdapter. The casts carry no information the field declarations don't already give.

For the casts to go, findView has to give back a type the compiler can infer from the assignment target, presumably a generic method bounded by View. I need to check the helper's current signature. HomeGridAdapter already assigns hotDivider from findView with no cast, which fits a generic helper, but could also just mean hotDivider is declared as a plain View. If the helper isn't generic yet, it changes together with these holders. I'm choosing this over a ViewHolder base class with its own typed lookup, or over view binding. Both would touch far more code. A generic helper leaves every call site and field as it is and only removes redundancy.

In this file the rewrite is mechanical. Every assignment keeps the same resource id and field, and the constructor still calls followButton.setText("立即跟买") right after the button is found, as the comment there describes. In DuobaoRecordRecyclerViewAdapter the fully qualified com.norretia.duobao.util.UiHelper becomes the short UiHelper. That file needs an import of the util class, and I still need to check whether it has one.

Runtime behaviour should stay the same. With an inferred generic return, the compiler inserts the checkcast at the assignment. A layout whose view type doesn't match its field still fails with ClassCastException when the holder is built, just as it does now. A missing id still yields null either way. One trap is a call whose result isn't assigned to a typed field, for example one passed straight into a method or chained. There inference may settle on View and the code won't compile, or a specific overload won't resolve. Each such site needs an explicit type witness or a local variable. Fields declared as plain View keep working.

Beyond the five adapters I know about, every other caller of findView in the project should get the same treatment so the codebase stays consistent. Any caller that keeps its old cast still compiles, because the cast just becomes redundant. So the sweep doesn't have to be complete for the build to pass, but it should be done anyway.

For verification, the build compiling is the main guarantee. Beyond that, a test or manual check should inflate each affected row layout and build its holder without a ClassCastException. It should confirm that the record holder's follow button shows "立即跟买", and that the shopping list holder's click listeners on itemLayout and addButton still fire. Scrolling each list once through winner and non-winner rows would cover the remaining bindings.